The default favourites folder should list the saved voice files and let a user delete one. Its presenter still calls the storage and main-thread helpers in a way that doesn't match how they are now reached, so the screen can't build or run.

Today DefaultFavoritePresenter calls VoiceStorage.getVoiceFiles, VoiceStorage.removeVoiceFile and MainThread.runOnMain as if they were members of Kotlin objects. The helpers now seem to be reached through a single shared instance, a static INSTANCE field. The sibling presenters, ObreFenPresenter2 and PlayVoicePresenter, are being switched to VoiceStorage.INSTANCE, MainThread.INSTANCE and AudioFiles.INSTANCE, so the shorter form probably no longer resolves. I will do the same here rather than add wrappers or companion shims, so all callers reach these helpers one way. I should still check whether any other callers use the old form.

The behaviour stays the same. Loading runs inside execUntilEnd(false), and a null result becomes an empty ArrayList, so the view is cleared. The view update happens on the main thread and is skipped if getView() is null. deleteFavoriteById removes the file and then calls loadData. I also need to check that FavoritePresenter, which declares abstract loadData and deleteFavoriteById on AbsPresenter<DefaultFavoritesView>, matches these overrides. A test should show that opening the default favourites screen lists the stored files, that deleting one drops it from the list, and that an empty or null store shows an empty list.